The update screen builds the downloaded APK's file name from the app's name, and it needs the installed version to tell whether a served release is newer. The shared app state offers neither value, so the update flow cannot name the file or compare versions. The app state should expose the installed app's display name and version name, so the update screens can use them.

AndroidAppState currently holds settings, storage, setup, the loader, the catalog client and home sections, but nothing about the installed app. The update activity's downloadUpdate formats "%s.apk" from appState.appInfo.name, so the state has to carry that. I'll add a small nested AppInfo holding a name and a versionName, built once in the constructor from the Context it already receives. The name comes from R.string.app_name. The version comes from the package manager's package info for our own package name. Reading it once at construction is simpler than having each caller query PackageManager, and the values cannot change while the process runs. Both fields are final so callers can read them directly.

The one edge case is PackageManager.NameNotFoundException. That should not happen for our own package, but the API declares it, so I'll catch it and leave versionName null rather than fail construction. Code that compares versions (Release.isNewerThan takes a string) probably needs to handle a null installed version, and that still needs a look. A test should check that, once the splash loads a release newer than the installed version, the update screen opens and names the download after the app.